In BuzzMainActivity, the local copies of `categoryId` in `markRouteOrigin` and in the intent handling are named `str`, which says nothing about what they hold. Please give them a name that shows they are the category, so the null-or-empty checks read clearly. Behaviour must not change.

Today both `markRouteOrigin` and the intent handling copy `categoryId` into a local named `str`. They then test it for null or zero length. `markRouteOrigin` posts a `CategorySelectEvent` with the value and `routeUrl ?: ""`. The intent path sets the page title, calls `markRouteOrigin`, and clears `categoryId`. The name `str` only gives the type, so a reader has to trace back to learn that it is the category. I'll rename it to `category` in both places. I won't turn the checks into `isNullOrEmpty()`. The goal is only clearer naming, and leaving the conditions alone keeps the logic exactly as it is. This matches other renames in the same area, such as `z` becoming `restricted` in `setRestrictMode` and `z` becoming `showVideoIcon`.

The local copy is still needed, because `categoryId` is a mutable property and the copy gives a stable value to test. The edge cases stay as they are: a null or empty category posts nothing, and a missing `routeUrl` is sent as "". No other code needs to change. It is worth checking that no existing test asserts on these local names, though that seems unlikely. Any test would pin down that a non-empty category posts exactly one event and that an empty one posts none.